The profile test checks that the personal-information collection list page loads the right URL and shows the "个人信息收集清单" title. It never checks that the page's WebView exposes its JavaScript bridge. The page could lose the bridge without any test failing. The test should catch that.

Today the test opens the collection list activity and reads the system WebView's last loaded URL through its Robolectric shadow. It compares that URL with the expected address carrying the mobile, from and version parameters, then checks the page text. The JavaScript interface that the page's script relies on is never checked. A missing or renamed `addJavascriptInterface` call would pass silently while the real page breaks.

The shadow WebView already records registered interfaces, so the cheapest check reuses the same `systemWebView(...)` lookup and asks `getJavascriptInterface` for the name. The name the page script uses is "local_obj". I'll assert it is non-null with a short message, which means importing `assertNotNull`. I check presence only, not the object's methods. That keeps the test focused on the wiring and leaves the page behaviour to the existing text check.